The photo flow uses bare numbers as request and result codes: 9000 for "no result", 9001 for camera, 9002 for album and 9003 for crop. These numbers are repeated across the enterprise info activity, the IM chat activity and the photo-picker popup. The sender and the receiver of a code have to agree on it, so a typo or a partial edit breaks photo handling without any error. The codes should be named and come from one shared place, and the behaviour should stay exactly as it is.

Today onActivityResult in EnterprisInfoPerfectActivity compares against literals. It returns early when resultCode is 9000. It reads temp.jpg when requestCode is 9001, even if data is null. When data is non-null it starts the zoom step for 9002 and reads the cropped bitmap for 9003. startPHOTOZOOM launches the crop with 9003. The 9001 and 9002 requests are fired elsewhere: the photo-picker popup and IMChatFriendActivity start the camera and album with those same literals. The only link between sender and receiver is the matching number.

The com.altato.finals package is already imported here for FinalActivityReturn. I'll give these codes names in a Global class in that package: NONE, TAKE_PHOTO, PICK_PHOTO and PHOTORESOULT, keeping that last spelling as it is. Then I'll point every site at them. A local constant in this activity would not help, because the popup and the chat activity send the codes this activity receives. The values must stay 9000–9003 exactly. Any other value could collide with other request codes, such as the 28 used for location in the chat activity, which I am not touching. The order of checks stays the same: the early return, then camera, then the data-dependent branches.

I also need to update PopwindowChoosePhoto and the six camera/album launch sites and the result handler in IMChatFriendActivity. It's probably worth grepping for any other stray 9001–9003 literals. A test should check that each constant keeps its old value. It should also check that the camera result with null data still reaches the temp.jpg path, and that a NONE result returns before any photo step runs.